The change-password screen's view model doesn't build. It reports whether the two password fields match through a call and a state type that don't resolve. The "passwords match" signal should reach the screen again, so the update-password button is enabled only when both entries agree.

Right now `validatePasswordsMatch` compares `password` and `confirmPassword` correctly. It then wraps the result in `PasswordState.EnableUpdatePassword` inside a `LiveDataEvent` and hands it to `_events.j(...)`. The name `j` is unclear and probably doesn't exist on the live data holder. Other view models in the project are being moved from `j` to `postValue` and from `y_2` to `MutableLiveData`, so `_events` is probably a `MutableLiveData` too. I'll use `postValue` here to match them. `setValue` would also work on the main thread, but the project convention is `postValue`. The state class the screen observes appears to be `UpdatePasswordState`, so I'm switching the import and the constructor reference to it.

Because `_events` is private, its declared type and the observing fragment still need a look. The fragment must match on `UpdatePasswordState.EnableUpdatePassword`, and any other leftover uses of `PasswordState` need the same treatment. Two cases to keep in mind: both fields empty counts as a match, and comparison is case-sensitive. A test should check that equal inputs emit an event carrying true, and that different inputs emit one carrying false.